The two-level video list screen misbehaves in several ways. When the video list request fails, the error toast can show a missing or stale message instead of a clear failure notice. Grid cells that Android recycles keep the previous item's name and click target. The grid does not refresh after the current video is chosen. The loading animation disappears as soon as playback is requested, before anything is playing. A saved resume position can be applied to the wrong video when its saved URL is not in the current playlist. All of these should behave correctly.

When the request to getVideoListByProgram returns a status other than 1, I post message 6 with programBean.getMsg(). The code notes that only status 1 fills programBean, so on failure that bean is probably null or still holds an earlier response. Either way the text is wrong or the call crashes. A fixed "获取失败" string matches the log line just above it and does not depend on a bean that was never filled, so I will send that.

The grid adapter's getView inflates the cell, then reads both TextViews, sets the video name and attaches the click listener, all inside the convertView == null branch. A recycled convertView comes back unchanged, so once cells are reused they show another position's name and play another position's video. I will close the null check right after inflating and setting the layout params, so the lookups, setText and setOnClickListener run for every position. Holding references in a ViewHolder would be tidier, but for a small grid the plain findViewById per call is enough and keeps the change small. In the handler case that picks mVideoPath from programBean's data at videoIndex, I will also call notifyDataSetChanged on the grid's adapter, cast to BaseAdapter, so the cells rebind once the data and index are set.

stopLoadingAnimation is called right after mLivePlayer.startPlay and again just before the "开始播放" toasts. In both places the spinner is hidden when playback is requested, not when it starts, so on a slow stream the user sees a blank area. I will remove both calls. I still need to check that another path hides the animation once playback really begins, probably a player event. If none exists, the spinner would stay on screen forever, and I will have to add the call there.

The resume logic reads currentPosition and play_name from Constant. If the saved URL is empty or equals the current entry's URL, the position is reset to 0. Otherwise, if videoUrlList contains play_name, playback switches to that entry and keeps the position. The missing case is a non-empty saved URL that differs from the current entry and is not in videoUrlList. Today currentPosition stays at its saved value, and the current video seeks to a position that belongs to some other video. An else branch that sets currentPosition to 0 fixes this, and I will update the comment so it lists all three conditions.

Tests should check that a failed status posts "获取失败" without touching programBean, and that scrolling a grid long enough to reuse cells shows the right names and plays the tapped item. For resume, three cases matter: saved URL in the list (switch and seek, e.g. entry 2 at 35.5 from index 0), saved URL not in the list (start at 0 on the current entry), and empty saved URL (start at 0).